The in-app game store dialog is hard to read because of its cryptic names. The image download helper uses one-letter names for the HTTP client, request and response. The price lookup stores the price in a single-letter variable. The image strip takes a parameter called resIds, yet its entries are URLs or video ids, not resource ids. Its helper getVideoId returns nothing and only sets fields. I'd like these renamed so each name says what the thing is or does. Behaviour should stay exactly the same, so later work on the store is less error-prone.

Most of the dialog's code is readable, but a few spots use names that either say nothing or say the wrong thing. The bitmap download path creates an AndroidHttpClient called h, an HttpGet called g and an HttpResponse called r. It executes the request and returns null on any status other than HttpStatus.SC_OK. Otherwise it reads the entity. On any exception it aborts g and returns null, and the finally block closes h. In the SKU price block, the result of sdItem.getPrice() sits in p before it goes onto buyButton. None of this is wrong, but the one-letter names make the finally and catch paths harder to check at a glance.

The bigger problem is in GameImages. Its constructor takes String[] resIds, and the class doc already says each entry is either a URL or a video id. The loop treats entries without "http" as YouTube ids: it builds a thumbnail URL from the id, wraps the image in a RelativeLayout with a play overlay and tags the wrapper with the id. So "resIds" suggests Android resource ids, which these are not. The private getVideoId(String) returns void and sets video_id and full_video_path from its argument. It is a setter in all but name, and a reader expecting a getter would miss that onClick relies on it to fill video_id before building the vnd.youtube URI.

I'll rename by role. The HTTP trio becomes client, request and response, the price local becomes price, and the array becomes entries. For the method I'm choosing setVideoId. I could make it return the id instead, but onClick also needs full_video_path for its fallback, so returning one value would not cover both fields. Keeping the side-effect shape and naming it honestly is the smaller, behaviour-preserving move. The field comment says the fields are set "through getVideoId", so it has to say setVideoId.

Edge cases are all about making the rename complete. Every use of the old names inside the try, the catch and the finally must switch together. A stray g.abort() or h.close() would not compile, so the compiler catches those. The constructor call inside the loop and the call in onClick both need setVideoId. The null check in the finally block stays, now on client. The url local in the loop keeps its name and still starts as the entry and is then overwritten with the thumbnail URL for video ids. The getSkuDetails lookup and the null check on the price are untouched.

Since getVideoId is private and GameImages is an inner class, no other file should call it. I'd still search the project for the old name, in case some comment or reflection-based code mentions it. The constructor parameter name does not affect callers. The other locals are method-scoped.

There is nothing new to test. Existing behaviour should hold: a non-200 response yields null, an exception aborts the request and yields null, and the client is always closed. A video-id entry should produce a tagged, clickable thumbnail whose click fills video_id from the tag. If there are tests around the dialog, a quick build and a run of those is enough to confirm nothing shifted.